The payment-slip creation flow in ForgetPasswordRepository passes each retried CreatePaymentSlipV2Mutation response through unchanged. Its payers expect the slip as a PaymentSlip2, so the emitted state should carry the slip in that form. Retry behaviour should stay as it is.

Right now the function builds a PaymentSlipInput with the orderNo, runs CreatePaymentSlipV2Mutation through apolloClient, and wraps the flow with asRetryingFlow using an identity lambda. That means the UiState it emits holds the raw mutation data. The code that consumes this flow probably wants a PaymentSlip2, so each consumer either converts the data itself or gets the wrong type. I want that conversion to happen once, inside the repository.

The shared StateTransforms in app.account.viewmodel already provides the mappings, so I'll pass StateTransforms(19) to asRetryingFlow instead of writing another inline lambda. I still need to confirm that index 19 is the transform that reads this mutation's slip as a PaymentSlip2, and that asRetryingFlow takes that transform type. The return type of the function and its callers may need updating as well. A test should check that a successful response comes out as a PaymentSlip2 carrying the slip's fields, and that retries and error states still pass through as they did before.